Phoenix chat messages come out garbled in game. The rising announcement, the "resists" messages and the tamed message show stray junk characters instead of proper colour and bold formatting and the intended symbols. The boss bar name has the same problem. Players should see clean, correctly formatted text, and the tests should fail if the garbling comes back.

The Phoenix tests check chat with Host.said, which probably does a loose match on message text. A line with mis-encoded bytes in front of the formatting codes, or a garbled symbol around the words, still contains "A Phoenix has risen from the flames nearby!", so the tests pass while players see junk. The cause is in the entity's Component.literal strings, which are mis-encoded. I am fixing those literals, including the boss bar title, so they carry only the section-sign codes and the intended symbols.

A fix in the entity alone would not protect against regression, so the assertions need to get stricter too. I am switching them to Host.chat(player).contains(...) on the full line, including the "§6§l" prefix, the ☄ symbols on both sides of the risen announcement, "§c" on each numbered resists line, and "§6" on the tamed line. Exact matching is what catches a stray leading character. The negative check that the far player does not hear the rising announcement can stay on Host.said, since a loose match is the stronger test for absence. The resists check runs on every failed attempt, so the counter text "(n/5)" has to match exactly each time. The Griffin and Kraken tests get the same tightening.